MainActivity's flag for "a stream page request is in flight" is named `loading4`. The name says nothing about its meaning, so the scroll listener, the response handler and the tests that wait on it are hard to read. Give it a descriptive name while keeping its behaviour exactly the same.

Today `StreamScrollListener` loads the next main-stream page only when `!activity.loading4 && activity.app.loggedIn && activity.hasMore`. `MainActivity` starts the flag as true and sets it true in `loadStream` before sending the request. `MainStreamResponseHandler` clears it once the new items are processed. The class comment also lists `loading4` as the main-stream "page loads" flag. The trailing "4" gives no hint of its job, and the comment has to make up for that. I'm renaming it to `pageLoading` because that is what it tracks.

This is a pure rename. I leave the initial value, the set-before-send ordering and the clear after processing untouched. I'm keeping the group fragment's confusingly named `hasMore`/`canLoadMore` pair out of scope. Every reference has to move together: the field, `loadStream`, the response handler, the listener and its comment, and the `waitFor` helpers in LibraryTest, MembersTest and StreamMenuTest. The existing stream tests serve as the check. They should compile and still wait until the page has loaded before asserting.